If the user leaves one of the Bluetooth-using screens (frequency scan, measure frequency, wait, change frequency point) before the BluetoothService connection arrives, the binding is never released. The service connection leaks and the service stays bound. Every bind should be undone when the screen stops, whether or not the connection was ever established.

Today the `bound` flag in FrequencyScanActivity becomes true only in onServiceConnected, and the stop path calls unbindService only when `bound` is set. bindService is called and its return value ignored. So if the activity stops between the bind call and the callback, nothing unbinds. The ServiceConnection stays registered with the system. The connection may still be delivered later to an activity that is already stopped. The fix is to take `bound` from bindService's return value, which is true whenever the system accepted the bind request, even while the connection is pending. That makes the existing `if (bound) unbindService` check cover the pending case. The comment above it has to change to match.

I'd rather do that than add a separate "pending" flag. The return value is exactly the piece of information needed, and unbindService is valid on a pending binding. WaitActivity, MeasureFrequencyActivity and ChangeFrequencyPointActivity use the same pattern and need the same assignment. I should check whether onServiceConnected or onServiceDisconnected also write `bound`, so the two don't conflict; that still needs a look. A test should stop the activity before the connection arrives and assert that unbind happens exactly once. It should also cover the case where bindService returns false, where no unbind should occur.